The playlist manager misbehaves in three ways. When the playlist loader fails without throwing, the status stays LOADING instead of reporting an error. After expansion is cancelled, the code keeps going past the cancellation. When expansion succeeds, AudioService is told about the unexpanded playlist rather than the expanded one. Listeners and the audio service should see accurate state: a failed load reports ERROR_LOADING, a cancel stops the work, and the expanded playlist is what gets passed on.

In loadPlaylist, after loader.open I compute noPlaylist from loader.isCancelled() or loader.isFailed() and return null without touching the status. A failed open therefore leaves the status at LOADING, and whatever reports "not loaded" probably carries LOADING in EXTRA_STATUS. I want a failure to set ERROR_LOADING right after open, the same status an IO exception produces. A cancel should keep leaving LOADING, because the caller owns that state. I'll also update the doc comment to match. I set the status in its own check before the existing block rather than restructuring noPlaylist, so the age and staleness path stays as it is.

In the expansion branch, a cancel sets CANCELLED_EXPANDING and broadcasts an error, but the code does not return. The rest of the method after the if/else chain still runs and could change the status or send more broadcasts. An early return ends that. On success, onPlaylistExpanded receives the original playlist instead of expandedPlaylist, so I'll pass expandedPlaylist. Tests should cover three cases: a failed loader yields ERROR_LOADING and a null return, a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast, and AudioService receives the expanded instance.